When a request fails on an address that HTTP DNS handed out, HTTP DNS never finds out unless the host app calls the HTTP DNS core itself with the host, port and IP. The connection layer already knows the URL, the IP, the DNS source and the outcome, but nothing routes that result back. We want connection results to reach HTTP DNS, or the all-net path when that is the source, so bad addresses stop being reused. Local DNS results should be ignored. Separately, the existing IP-literal utility should be registrable directly as the host's IP-literal checker.

Today HttpDnsCore can take feedback in two ways: reportConnection, which wants a host, port, IP, success flag and message, and reportAllnetResult, which wants the full URL. The only caller that knows the real outcome of a connection is the connection layer (HeyDns). It reports a URL, an IP, the DnsType the address came from, success, a code and a message, and has no HeyCenter component to hand these to. So I make HttpDnsCore itself implement the common reporter interface. A host then registers the same core under that type, next to HttpDnsService. A separate adapter object would only repeat the dispatch.

The dispatch is by dnsType. TYPE_HTTP parses the URL into host and port and calls reportConnection. When no port is given, URL.port is -1, so I fall back to defaultPort. TYPE_HTTP_ALLNET goes to reportAllnetResult with the URL unchanged and false for its boolean argument. Any other type, local DNS included, is dropped, because those addresses are not ours to mark bad. The code is not used for now. A malformed URL would make URL() throw, so it probably needs a look at what HeyDns can pass in.

In the same pass I rename IpAddressVerifier's method from verifyAsIpAddress to isIpAddress. That lets PriceUtil implement it with the function it already has, and hosts can register PriceUtil.INSTANCE as the service. resolveMode has to call the new name, and any other implementers or callers of the old name still need checking. The host samples should register the verifier and the reporter. TapHost should make the failing call first so HTTP DNS learns the bad address. The HTTP DNS host should show resolveMode for a listed name, an unlisted one with all-net on, and an IP literal, which should come out as 0 when not white-listed.